The Klondike rules code carries inline narrative comments that repeat what the code already says. We want the rules file to read like the others, with no behavioural commentary. Gameplay must stay exactly as it is, so existing games and tests are unaffected.

In `KlondikeRules`, `legalMoves` takes the face-up count for tableau piles (index below 7) as `pile.size - state.faceDown[from]`, and at most one card for any other pile. For every `n` up to that count, it checks `fits` against the other pile indices 0 to 10. After a move, the apply step clamps each `faceDown` entry to `max(0, size - 1)`, so an uncovered card turns face up. Two comments narrate this: one claims face-up tableau cards always form a run, the other says an uncovered card turns up. The code is already clear without them. The first also overstates things a little, since each `n` is still filtered through `fits`.

I am only dropping those two comments and leaving the logic alone. Rewording them would keep the duplication. Other rules files probably get the same cleanup. No behaviour changes, so no new test is needed. The existing tests for legal move generation and face-down flipping should pass unchanged, and that confirms nothing moved.